The widget test for the cloud health widget spends a dozen lines arranging the device before it gets to the behaviour it is about. It registers a Google account, stores the chosen account in default preferences under the key the app reads, and fakes an online network through shadow connectivity classes. That setup buries the test's intent and would have to be repeated in any other test that needs a signed-in, online phone. The test should state this precondition in one readable step and leave the wiring out of sight.

Right now the test gets the application from RuntimeEnvironment and then builds the precondition by hand. It adds an Account "user@example.com" of type "com.google" through the AccountManager shadow. It commits that name to the default SharedPreferences under "authAccount". It gives the active network of the ConnectivityManager a NetworkCapabilities carrying NET_CAPABILITY_INTERNET. Only after all of that does it idle the main looper and reach the widget. The comment above it says what the block means: one account, chosen earlier, phone online. The code below it is pure mechanics.

I want a helper in the testing package, Phone, whose signedIn() does exactly that arrangement and returns the Application the test needs. The test then reads as its own comment. I am choosing a shared helper over a private method in this class because this precondition is clearly not specific to widgets, and other tests will probably want the same phone. The helper has to keep the same account name, account type, preference key and internet capability. If it drifts from these, the app's start logic, which reads the stored choice on the main thread, would see a different device. The ShadowLooper.idleMainLooper() call stays in the test, because it concerns when the app reacts, not how the phone is set up.

Once the helper exists, this file no longer needs the account, preference, connectivity, RuntimeEnvironment and ShadowNetworkCapabilities imports. It still needs Shadows for the widget manager. The test's assertions stay as they are: the placed widget shows the cloud's status and opens MainContainerActivity. What the test pins down is that the widget still reaches its signed-in, online rendering path with the helper doing the setup.